The app tests that drive the chat screens against the stub server depend on a separate Peer test helper. Meanwhile the shared OtherUser helper already creates remote accounts for the same purpose. Having two near-identical helpers for "another account on the stub server" is confusing and drifts over time. The chat-options, recents, create-conversation and conversation tests should all rely on one helper.

Today this chat-options test builds nina, otto and pete as Peer objects. It calls logInApp on nina to make her the app's signed-in user, uses otto.put to create "options-chat-1", and reads the chat back through a chat(Peer) helper that calls get. OtherUser covers the same ground but only has a constructor taking a first name and a private call that takes a JsonObject. So I am folding Peer's abilities into OtherUser rather than keeping both. That means a two-argument constructor, a logInApp that logs in through Model.account() with the username and then waits until the current user id matches, and public get, put and post. For these, call now takes a raw JSON string (null meaning no body) and returns the response body.

With that in place this file only needs the import swapped, the three locals retyped, and the chat helper's parameter changed to OtherUser. The assertions stay as they are. The other Robolectric tests that used Peer change the same way, and Peer itself can probably go once nothing references it. The existing OtherUser callers must keep working after the body type changes to String. The test still pins down that muting, leaving and deleting reach the server.